Several places call `.toString()` on values that are already Strings: a search history entry, the search text read from the input field, and icon paths. The calls are redundant and make readers wonder whether the values have some other type. They should go away, with behaviour left unchanged, so the code is easier to read.

In the search activity, the history click handler calls `list.get(position).toString().length()` to place the cursor. Both submit paths call `searchText.toString().length()` for the "最少输入两个字符" check. `searchText` is assigned from `searchEditText.getText().toString()`, so it is already a String. `setText(list.get(position))` is passed the same element, so the list probably holds Strings too; I still need to confirm its declared type before dropping the call. On a String, `toString()` returns the same object, so removing it changes no length and no comparison. The `< 2` threshold and the `isEmpty` guard before it stay exactly as they are.

I am removing the call and not, for example, extracting a helper for the length check. The goal is only to drop the noise. The icon path checks elsewhere (`icons[i]`, `selectIcons[i]`) get the same treatment, since those array elements are passed directly as the String argument to `new URL` when they contain "http". A null element would throw either way, so nothing about nulls changes. A test should pin down that one-character input still shows the hint, that two characters search, and that selecting a history row puts the cursor at its end.